When a user opens a show's detail screen from a component widget and then returns, the app ignores the result. If the detail screen reports that the item was deleted, the component keeps showing stale content. If the user chose to play something, nothing happens. The component should refresh itself when the detail screen reports a deletion (result code 2000). When the detail screen returns success, the component should start video playback with whatever the detail screen passed back. This brings component screens in line with how the rest of the app handles detail-screen outcomes.

In `ComponentFragmentBase`, `showDetailLauncher` is registered with the `ShowDetailActivity` contract, but its callback is empty. Every outcome from the detail screen is dropped. The contract appears to hand back a pair whose `first` is the activity result, so I can read `resultCode` and `data` from that. Two outcomes matter. Code 2000 is used for "deleted", and then I call `init()` so the component reloads its data. `Activity.RESULT_OK` means the user wants playback, and then I build an `Intent` for `VideoActivity`, copy across any extras from the returned data, and start it.

I keep the two checks as separate `if`s rather than an `if`/`else` chain. They test different codes and can never both be true, so writing them as independent checks keeps it clear that each one is handled on its own. I add a short comment saying so. The returned data may be null, for example if the detail screen sets RESULT_OK without an intent. In that case I skip `putExtras` and still launch the player. I also add `FLAG_ACTIVITY_NEW_TASK` to that intent. I target `VideoActivity` because the grid fragment elsewhere is also moving from `PlayerActivity` to `VideoActivity`, so playback from components should go to the same place.

While I'm in `onViewCreated`, the `setupGuideline` calls switch to the extension-receiver form on `view`. I should check that this form of the helper exists in the project. A test should cover three cases: result 2000 triggers `init()` and launches nothing, RESULT_OK with extras starts `VideoActivity` carrying those extras, and RESULT_OK with null data still launches without crashing. It should also check that RESULT_CANCELED does nothing.